The launcher ignores version type. A logged-in user whose account is version type 1 still lands on NewMainActivity when the app starts with a saved login. After a fresh login, though, they get SuBanMainActivity. Relaunching the app should open the same main screen that a login would. The tests should then reach SuBanMainActivity through the launcher, taking the version type from the user's account rather than a local setting.

Right now NewWelcomeActivity only checks UserAccount.isLogIn() and, with a saved login, always starts NewMainActivity, so a version-type-1 user reopening the app sees the wrong shell. I'll have the launcher pick SuBanMainActivity when UserAccount.getVersionType() is 1 and otherwise keep NewMainActivity. LoginActivity stays the choice when there is no saved login. The tests currently fake the version by writing LocalConfig.putInt("versionType", 1), and MyPagesTest even opens SuBanMainActivity directly. That bypasses the launcher, so I'd rather set versionType on the stored test user and let ApiServerRule.openMain go through the real path. That probably relies on the login data carrying the version type into UserAccount, which is worth a quick check.

In the detail-pages test, the helper fromMyFollows clicks tab5 and then tv_follow_number. That id belongs to NewMainActivity's mine tab. Once the version-1 case really lands on SuBanMainActivity, the equivalent entry is friendLayout, so the helper should choose by the activity's class. The new test in MainScreenTest should pin down that a version-type-1 login opens SuBanMainActivity, and that its message tab (tab4) reaches NewCallRecordsActivit through rl_call_record. MyPagesTest should assert that the main screen it gets is SuBanMainActivity.